The My Collections screen wires its title bar listener and status bar setup through methods with unclear one-letter names (a, b, c, P2, B2, O0). It should use the title bar and ImmersionBar libraries' descriptively named methods, like the other screens being updated, so it reads clearly and keeps working.

Right now setImmersionBarColor calls ImmersionBar.with(this) and then chains P2(titleBar), B2(true) and O0(). The anonymous OnTitleBarListener overrides a, b and c. From context, a is the back button: it sets result 505 with isRefreshCollect=true and finishes, matching onBackPressed. c opens Activity_SearchCollection, and b is empty. These names probably don't match the methods the libraries actually declare, and nobody can tell what they mean. So I'll use onLeftClick, onTitleClick and onRightClick, plus titleBar(...).statusBarDarkFont(true).init(). The same renaming is needed across the other activities, for example Activity_Suggestion and Activity_Fish.

I'm only renaming. Each body stays exactly as it is, so the 505 result, the extra and the search launch keep the same triggers. A quick check should pin that down. Tapping the left title bar button should finish with result 505 and isRefreshCollect true. The right button should start the collection search. The status bar should still sit under the title bar with dark font.